The JSON mapper for SnkrsThreadDeltaResponse calls its parser and generator through one-letter method names: d(), a(), c(), e(), and a(String). From those names nobody can tell which call reads the current token, which advances, which skips a subtree, or which writes an array boundary. That makes the parsing and serialization logic hard to review and easy to break. The mapper should use the standard descriptive Jackson streaming API instead, matching the other mappers being cleaned up. Parsed and serialized output must stay exactly as it is today.

Today parse() calls jsonParser.d() to look at the current token, and a() both to advance and to read the result. It calls c() to skip whatever subtree follows a field and e() to get the field name. In serialize(), jsonGenerator.d() and e() open and close the object. a("threads") writes the key, a() with no argument opens the array, and c() closes it. The same letter means different things on the parser and the generator, and a() is overloaded on the generator. So I have to infer each call's meaning from its position, and that is the whole problem.

The control flow already pins down each meaning. A null check on d() followed by a() is the usual "prime the parser if no token yet" step, so d() is getCurrentToken() and a() is nextToken(). Calling c() after parseField in the object loop, and before returning null for non-object input, is skipChildren(). Reading e() right before advancing to the value is getCurrentName(). On the generator, a(String) before a() and a matching c() after the loop gives writeFieldName, writeStartArray, and writeEndArray. The d()/e() pair guarded by writeStartAndEnd is writeStartObject/writeEndObject. Two of the other mappers being converted alongside this one use exactly these mappings, which confirms them.

I am choosing a pure rename over any restructuring, such as pulling the token loop into a shared helper. The request is for readability with unchanged behaviour, and every mapper follows the same generated shape. Keeping the shape lets each file be checked mechanically against the others. I leave the semantics alone. Non-object input still skips children and returns null. A "threads" value that is not START_ARRAY is still handled by the existing else branch. Null SnkrsThread entries are still dropped when writing, and a null array still omits the key. The mNextLink read through getValueAsString is untouched, and so is the delegation to COM_NIKE_SNKRS_MODELS_SNKRSTHREAD__JSONOBJECTMAPPER.

This only compiles if the JsonParser and JsonGenerator in use expose these descriptive names. One sibling mapper still imports com.fasterxml.jackson.core.h and needs switching to JsonToken. This file already compares against JsonToken, but I should check its imports. Another sibling uses a different cryptic set (uR, uP, uQ, uS), so that file needs the same treatment with its own mapping. Any other mapper that still calls the short names probably needs a look too.

A test should round-trip a response with several threads, a nextLink, and a null entry inside the threads array. The written JSON should contain a shorter array, and parsing it back should give the same non-null threads. Separate cases should cover non-object input returning null, and an unknown nested field being skipped without desynchronising the parser. A null threads array should leave the key out. Parsing output written with writeStartAndEnd false inside a caller-opened object should also still work.